Rows built with CommonItem, the shared settings/list row, cannot show a cover picture. Screens that list snapshots, photos or albums need a small thumbnail at the left of each row, with a default cover when there is no picture. Callers also pass the item's type, but it should not change how the picture is shown.

Today CommonItem builds a single horizontal row with 16dp side padding and 12dp vertical padding. The title TextView comes first, followed by the switch, check and arrow ImageViews. There is nowhere to put an image before the title. I will create one more ImageView at the start of the row, before titleView is added, sized 64 by 40 dp with CENTER_CROP so pictures of any aspect ratio fill the slot. It stays GONE by default so every existing row keeps its current layout.

Visibility and content go into one public method, setCover(picPath, type), because there is no separate show/hide API. If the path is null or empty, the view shows R.drawable.common_defaultcover_small. Otherwise the path is parsed as a Uri and passed to setImageURI. That covers local paths and content Uris. A remote URL will probably not load this way, and that still needs a check at the call sites. The type argument is accepted but ignored. The javadoc says so, so callers can pass it without expecting different behaviour.

A test should check three things: the cover stays hidden until setCover is called, the default drawable appears for null and for an empty string, and a non-empty path becomes visible with its Uri.